When a "Remove" operation reaches the local server metadata updater, nothing is actually removed. The loop walks the server list but takes no action, so deleted servers stay in the local metadata. A removed server should disappear from the list, matched by host and agent port.

Today the "Add" branch deserializes jsonServerDetails into a ServerMetaData and appends it to updatedServerList. The "Remove" branch iterates the list and does nothing with each entry, so a removal request is silently a no-op. The fix is to deserialize the incoming details the same way the add path does and drop every entry whose ServerHost matches ignoring case and whose AgentPort is equal. I use the iterator's own remove rather than list.remove inside a for-each, since that would throw a concurrent modification error. I match on host and port rather than on object equality, because ServerMetaData probably does not override equals. Host case differences shouldn't matter, so I compare hosts ignoring case.

Because every match is removed, duplicate entries for the same host and port all go. Entries with no match leave the list untouched. ServerMetaData now also carries an optional Nodes list for redundant servers. I'm not matching on nodes, so whether removing a redundant server by its top-level host and port is enough still needs a look. The comparison assumes ServerHost in the incoming details is non-null. A test should pin down that the matching entry is removed regardless of host case, that an entry with the same host but a different port survives, and that an unmatched remove leaves the list unchanged.